The binding classes in app.databinding2, TwoTextBindingBase among them, offer no way to inflate their layout. Callers have to inflate the view and build the concrete binding by hand. Each binding should be able to produce itself from a LayoutInflater, optionally attached to a parent, the way standard generated bindings can.

TwoTextBindingBase is an abstract ViewDataBinding. Today it only has a constructor that takes the binding component, the root, and the titleText and subtitleText views. Nothing ties it to its layout, so every call site has to know that the layout is two_text and that the concrete subclass is TwoTextBinding. I'll add two static inflate methods, matching what I'm adding to the sibling bindings such as ProfileCardBinding and TabsPagerBinding. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates R.layout.two_text without attaching, adds the root to the parent only when attachToParent is true, and returns a new TwoTextBinding wrapping the root.

Inflating with attachToRoot false and then calling addView keeps the returned root the inflated view itself, not the parent. The edge case is attachToParent true with a null parent, which would throw. I won't guard it, so a caller passing null with true gets a NullPointerException. This relies on TwoTextBinding having a constructor that takes a View, which I should check. The method needs imports for R, ViewGroup and LayoutInflater. A test should check that the returned binding's root is the inflated two_text view, and that it is added to the parent exactly when the flag is true.